The binding for the kininaru detail "after join" info block exposes its five text views as text1 through text5. These names say nothing about which value each view shows, and they probably don't match the view IDs in the layout. Code that uses the binding should reach each view by a name that matches its layout ID, so the right value lands in the right place.

Today the class holds five public final TextView fields, text1 to text5, each set from the constructor argument of the same name. Along with the title argument, these arguments come in positionally, in layout slot order. Several other bindings in the project are being brought into line with their layout IDs the same way. I'm doing this one now. The layout probably names these views firstValueText through fifthValueText, but not in document order. So the first positional slot is not the first value, and I can't just rename text1 to firstValueText. Going by the layout, slot text1 maps to fifthValueText, text2 to secondValueText, text3 to fourthValueText, text4 to firstValueText, and text5 to thirdValueText. I'll recheck each pairing against the XML before I rely on it.

The constructor parameter names can stay as text1 to text5. The concrete subclass passes views by position, so nothing there needs to change. Anything that reads binding.text1 and its siblings has to move to the new names, and I still need to check those call sites. A test should confirm that each named field is the same view the layout gives that ID. It should also confirm that after setData each value shows in the intended field.